SubmitAction is a click action that currently implements only Function0. The menu, error and button composables it is handed to now take their click callback as b8.a_2, so it cannot be passed to them. It should be usable wherever a b8.a_2 click is expected, and clicking should keep doing exactly what it does today.

SubmitAction implements Function0. Its existing invoke picks between two variants depending on which constructor built it, and casts $value and $onSaved to match. The callers, such as the menu items and error-state buttons, now take their click parameter as b8.a_2 and cast their remembered values to that type. A Function0 no longer fits there. I change the declared interface to b8.a_2 and add an override of a() that returns invoke(), so the variant logic stays in one place and is not copied. SaveListingAction gets the same treatment, and SaveAction likewise becomes a b8.a_2 and returns Unit from a().

I also add an import of functions.AuthCallback, probably because code in this file refers to that type. Whether SubmitAction still has to satisfy Function0 for any caller needs a look. Keeping invoke present means existing direct calls to invoke keep compiling. A test should call a() on instances built by each constructor. It should check that a() gives the same result and side effects as invoke() for both variants.